Two parameter bundles that carry the same data operation do not count as equal today, and the class has no matching hash code. Bundles for the same operation should compare equal to each other, and equal bundles should hash alike, so they behave correctly in lists, sets and maps.

Right now BaseParameterBundle.equals returns true when the other object has the same class as dataOperationType and equals it, and otherwise only for the same instance. So a bundle counts as equal to a bare operation value, but two bundles with the same operation do not, because a bundle's class never matches the enum's class and the code falls back to identity. Comparing a bundle with an enum is also not symmetric, since the enum's equals never matches a bundle. There is no hashCode override either, so a bundle and the operation value it equals hash differently, which breaks the equals/hashCode contract.

I'll compare two bundles by their dataOperationType and keep the identity fallback for everything else. The operation-alone match stays, as the comment says, but between bundles, which keeps equals symmetric. hashCode then returns dataOperationType.hashCode(), which stays consistent because equal bundles share an operation. Callers that passed a bare operation into a bundle's equals probably need a look, because those calls will stop matching. A test should check that two bundles with the same operation are equal and have the same hash. It should also check that bundles with different operations are not equal.